A home screen closed before its banners arrive keeps misbehaving. The slider's timer goes on moving the pager of the dead screen, and the late network answer still tries to update it. Closing the screen should stop the sliding and leave the late answer alone.

In Category2Activity, initBanner creates a Timer as a local variable and schedules SliderTask at a fixed rate of 3 s. Nothing keeps a reference to it, so onDestroy can't cancel it, and the "Timer-n" thread outlives the activity. The Retrofit callbacks onResponse and onFailure also run after the screen is gone. They fill the adapter or show a toast on a destroyed activity. I'll keep the Timer in a field and cancel it in onDestroy. Both callbacks will return early when isDestroyed(). The same fix probably applies to CategoryActivity, and that still needs a look.

For the test, HomeTest needs to check that no timer thread survives. This helper in AppTestBase collects the live threads whose names start with "Timer-". Each test can then snapshot the set before building the screen and wait until the current set is contained in that snapshot. The server is held under its lock so the answer comes only after destroy. The test then asserts the pager adapter is still empty.